Other parts of the tracker cannot reach the running application object. So they have no way to say that the account has changed, in which case the old account's tasks must be dropped. They also cannot hand over an error message or flag a wrong device clock. Separately, the migration check always fetches a fixed address. That address should come from the stored settings so it can be changed without a new build.

Right now onCreate never keeps a reference to the application, so code outside an Activity or Service cannot reach the running TrackerApplication. This matters for code such as a broadcast receiver or a sync callback. I store `this` in a static `instance` at the start of onCreate and expose it through a static getter. This matches how `preferences` is already held statically here, so I prefer it to making every caller cast `getApplicationContext()`. The getter returns null before onCreate has run, so callers must not use it that early.

With an instance to call, I add three small methods. The first drops the previous account's tasks through `trackerManager.clearTasks()`. The second keeps an error message. The third stores the clock-mismatch flag through `preferences.setTimeMismatch`. I still need to confirm that `setTimeMismatch` and `getMigrationUrl` exist on Preferences. The migration URL should probably default to the address that is fixed today, so behaviour stays the same until the setting is changed. I also need to check that `preferences` is already set before the migration check runs. A test should cover four things: the getter returns the app after onCreate; account change empties the tasks; the mismatch flag persists; and the migration task receives the configured URL.